In the one-to-one chat, typing or pasting an emoticon tag such as [撒花] into the input box leaves it as plain bracketed text instead of showing the emoticon's picture. Editing text before an existing emoticon should also not leave stale or duplicate pictures behind. The input should show each recognised tag as exactly one picture, covering exactly that tag, even after the user types in front of it.

Right now the filter's text-changed path computes the font height, clears spans from the edit point to the end of the text, then calls matcher on that tail and throws the result away, so nothing is ever turned into a picture. The clearing step is also off: removeSpans asks getSpans for sj.keyboard.widget.EmoticonSpan, but the picture spans in this input are probably EmoticonImageSpan, the type the chat's test looks for. So old pictures are never removed, and once the tail gets parsed, typing before a tag would stack a second span on top of the first. I'll switch removeSpans to EmoticonImageSpan and drop the unused import.

Next I'll loop over the returned Matcher. Each match's group is looked up in EmoticonTable.emoticonMap, and a tag with no entry is skipped so unknown brackets stay as text. Known tags go through setEmoticonSpan with the context, the editable, the value and fontHeight. The matcher runs on the substring that starts at start, so each match's offsets need start added to land at the right place in the full text. This clear-then-rebuild approach fits how removeSpans already works on whole overlapping spans. The test should set "[撒花]", insert "好" at index 0, idle the looper, and check that exactly one EmoticonImageSpan remains, spanning 1 to 5.